The sticker picker's calls to the billing checkout, dialog builder, tab layout and rewarded-video ad use single-letter method names and an unclear package for the billing classes. None of it matches the public APIs of the libraries the project depends on, so the screen probably does not build against them and is hard to read or maintain. The screen should use the libraries' real names while behaving exactly as it does now: the same premium prompt, tab switching, reward unlock, purchase handling and billing lifecycle. The sibling frame picker, main screen and editor need the same treatment.

The picker hosts a grid of stickers, four tabs, a rewarded ad and a billing checkout. Today every one of those is driven through names like `a`, `b`, `c` and `d`, and the billing types come from `org.a.a.a` with classes called `ag`, `n`, `s`, `x` and `a_2`. Even the comments refer to callbacks as "d()" or "a()", so you cannot tell from reading which callback unlocks the premium stickers. These names are unclear and do not match the published APIs of the support dialog builder, the tab layout, the rewarded-video ad or the Checkout billing library. That means the code probably will not compile against them, and it cannot be reviewed with any confidence.

I'll map each call by what it does in context, not by where it sits in the file. On the billing side, the factory taking the activity and the app's billing becomes `Checkout.forActivity`, which gives an `ActivityCheckout`. The two calls in `setupBilling` become `start` and `loadInventory`, the latter with a request that loads all purchases. The activity-result forwarding becomes `onActivityResult`, the purchase call becomes `startPurchaseFlow`, and the teardown in `onDestroy` becomes `stop`. `BillingListener` implements `Inventory.Callback` with `onLoaded`, and `PurchaseListener` extends `EmptyRequestListener<Purchase>` with `onSuccess`.

For the premium prompt, the string calls become `setTitle` and `setMessage`, the boolean call becomes `setCancelable`, the watch-video button becomes the neutral button, the full-version button becomes the positive button, and the final build becomes `create`. For the progress dialog, the layout call becomes `setView`. In the rewarded listener, the callback that dismisses the progress dialog and shows the ad must be `onRewardedVideoAdLoaded`. The one that checks `rewardEarned`, stores the unlock, destroys the ad and returns the sticker must be `onRewardedVideoAdClosed`. The empty ones are opened, started, left-application and completed. The ad calls split into `show` and `destroy(Context)`. The tab listener gets `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the view holder's position call becomes `getAdapterPosition`.

I could instead keep the terse names and wrap them in small adapter classes. That would only add a layer that hides the real API and would still depend on types that probably do not exist in the published libraries. A straight rename to the public names is smaller and clearer. Logic must not move: the order of forwarding the activity result before `super`, stopping billing before `super.onDestroy`, the tab index mapping from 0 to 3 with anything else left alone, the negative-position guard, and `pendingStickerId` being stored before the buttons are wired should all stay as they are. I'll also update the comments that name "a()" or "d()" so they name the real callbacks.

The edge case I care most about is the reward path. If the ad closes without `onRewarded` having fired, `onRewardedVideoAdClosed` must still do nothing and the picker must stay open. Getting the loaded and closed callbacks swapped would silently break that. The same renames are needed in the frame picker (interstitial `isLoaded`, `show` and `onAdClosed` too), in the main screen's inventory callback and permission callbacks, and in the editor's delete button, layer flip and `AfterPermissionGranted` annotation. Any other files still using the `org.a.a.a` package need a look as well.

A test should first confirm the project builds against the library artifacts. Beyond that, it should pin down that selecting each tab shows the matching adapter and that reselecting or unselecting a tab changes nothing. It should check that the premium prompt has the watch-video action on the neutral button and the full-version action on the positive one. Finally, it should check that closing the rewarded ad returns the pending sticker and records the unlock only when a reward was earned.